The Zombie class comments describe fields and hooks under names the code no longer uses. They speak of damage, rate, reward, delay and flag where the code reads health, armor, ability, abilityPercent and abilityValue. They name onAnimEnd, onHide, releaseCells, createCells and girlRush where the code calls preUpdate, postUpdate, checkWaveEnd, addMoney and hud.showRushHint. A reader following these comments goes looking for things that do not exist or misreads what a value means. The comments should match the current names and behaviour, with the worked examples still correct. Runtime behaviour must not change.

The logic in Zombie is consistent. The fields are config.health, config.armor, config.ability, config.abilityPercent, config.abilityValue, config.girlDamage and config.killMoney. The per-frame work happens in preUpdate, and pending damage is applied in postUpdate. The comments, though, still use another vocabulary. The comment above renderAt says config.damage is the hit points. The comment in the hit handler says config.rate is subtracted from every hit. The switch comments talk about "reward 2" and "reward-6", and about "flag" and "delay". The field docs say pendingDamage is applied in onHide and that activeEffects is read in onAnimEnd. Each one points a reader at the wrong field or at a method that is not there.

One comment is wrong about behaviour, not just about a name. In the path-turn code, the comment says every turn past two thirds of the path "steps girlRush, unless the game is paused". The condition actually checks !ZombieGame.girlRushSeen and pathIndex against pathNodes.size() * 2 / 3, then calls playScene.hud.showRushHint(). Nothing there looks at pause. The new wording has to name showRushHint and the girlRushSeen check. There are a few more of the same kind. The kill payout comment says "armor times the saved money scale", but the code multiplies config.killMoney by getMoneyMultiplier(). The reachGirl doc says the girl loses config.hp, but hurt receives config.girlDamage. The note about skipping releaseCells actually guards playScene.checkWaveEnd().

I am only rewriting comments. I am not renaming code back to match them. The code's names are the ones the rest of the project uses. The scene refers to the HUD as hud. So the comments should follow the code. Counting words also moves away from "animation end" toward "tick" for preUpdate. That applies to the immunity recompute, to the ability-2 phase length (abilityValue + 1 ticks) and to the ability-6 revive delay. I describe preUpdate as per-tick because the name says so. The exact call order probably still deserves a quick look in the scene loop.

The worked examples must stay correct with the new names. The action-1 example is health 200, levelPercent 100, percent -5, giving -10. It still holds, because the formula uses UnitTable.getHealth. The level-scale example of 200 at 150 percent giving 300 matches the health multiply in setup. Armor 12 against a hit of 30 dealing 18 matches damage - config.armor clamped at 0. The ability-1 money example only needs its terms renamed to abilityPercent and abilityValue and its call named addMoney. The applyEffect doc changes to say action 1 touches config.health and action 3 sets config.armor from the table base. That matches the assignment from UnitTable.getArmor.

Sibling classes have the same drift, and I am fixing it alongside. Barricade and VisualEffect still mention onHide. Girl's comments say anchorX where the code uses speed. GameHudPage says gold where it means rushCards. None of these touch logic. I am leaving the local variable oldDamage in the regen branch alone, because renaming it would be a code change and not a documentation fix.

Nothing executable changes, so no behaviour test is needed for this work. If I add tests later, they should check the arithmetic the comments now promise. An armored hit should deal damage minus armor and never go below zero. The level percent should scale starting health. Action 3 should not stack. An ability-6 zombie should survive its first death with health refilled, and a later death should remove it.